The comment box no longer needs to attach a photo. Picking one means a gallery round trip whose answer has to be passed through every host screen and tab. The box should show no photo button, comments should send without an image, and images on existing comments should still open.

Today `CommentDialog`'s `onSelectPhoto` casts `mContext` to an `Activity` and calls `commentView.startActivityForResult`. The gallery's answer then has to travel back through a chain of `onActivityResult` overrides: `MainActivity` to the current tab, `FindFragment` to `DynamicFragment`, and also `CircleFragment`, `OtherUserActivity` to `UserHomePageFragment`, and `CommunityDetailActivity`. Each one ends in `CommentDialog.onActivityResult`. Removing the feature cleanly means taking out the whole chain, not just the dialog's entry point, so no host keeps forwarding results to a method that no longer exists. I'll leave the `onSelectPhoto` callback empty rather than change the listener interface, which keeps the change small.

Hiding the photo button probably belongs in the comment view, and that still needs a look. Comments sent from the feed and from the detail page should be stored with an empty image. The test should check that `iv_photo` is not shown in both boxes, that a comment is stored with `"image":""`, and that opening an existing comment's image still works.